The integration checks for tests in the IDE cover a scenario run, the Test Explorer, the test problem marker with its overlay, and its quick fix. They do not cover a test file that an older studio saved under an older schema version. Nothing confirms that such a file gets a marker after a build, that fixes are offered for it, or that applying the first fix updates the file's version so the marker goes away. The check should exercise this case (I-06, I-84) and report the file's version and its remaining problems after the fix.

The test check currently has a "test.problems" style step. It creates model/receiveItem.bit, runs a full build, and then walks the file's TEST_MARKER markers inline. For each marker it appends the resource name, the "code" attribute, the quoted message, and the labels of every resolution the marker help registry offers. It then appends the overlays of the receiveItem model. The quick fix step and "test.explorer.after" follow it. Nothing in the check touches schema versions.

I want two new steps after "test.explorer.after". The first builds an old-version test. The simplest realistic source is the wizard's test, model/createItem.bit, as it already exists in the project. I read its bytes as UTF-8, replace "createItem" with "oldItem" so the new file is self-consistent, and rewrite every schemaVersion="…" attribute to "1.3.010" with a regex. I write the result as model/oldItem.bit, run a full build, and report the markers. This is a copy of real wizard output, so it stays valid whatever else the wizard writes. Apart from the name, the only difference is the version, which keeps the marker about the version and not about some unrelated defect.

The marker reporting is identical to what the receiveItem step needs. Copying that loop a second time would be wrong, so I pull it into a private static helper that takes an IFile and returns the "name code 'message' fixes: label;... | " string. The receiveItem step then returns the helper's result followed by "overlays: " and the overlays. Its output keeps the same shape. The StringBuilder previously continued straight into "overlays: ", and now the two are concatenated, so any existing assertion on that key should still match. That is worth a look anyway.

The second step applies the fix the way the Problems view does. For each marker on oldItem.bit it runs the first resolution from the registry. The intent is the "this file" fix, so the step depends on that resolution coming first in the array. If the order ever changes, the step would apply a different fix, and the version line in its result would show it. After another full build I read the file from disk through its location with java.nio rather than getContents. That way I see exactly what the fix wrote, even if the workspace's view is not yet in sync. I extract only the schemaVersion attribute with a DOTALL regex and return it together with the helper's result, which should then be empty.

Edge cases to consider: if the file held more than one schemaVersion attribute, the extraction regex would report only one of them. Running the fix once per marker is fine here, since one marker is expected. If there were several, later runs would act on an already-fixed file, and that should be harmless for a version update, but it is probably worth watching. The class javadoc needs a line for the new coverage (I-06, I-84).

The test side should pin down two results. "test.version" should show one oldItem.bit marker whose message names the old version, with at least the per-file fix and likely a fix for all such files. "test.version.fix" should show the current schema version followed by ", " and nothing else, meaning no marker remains. Those assertions belong with the other test.* keys in the UI test class. I still need to check the exact marker code and fix labels the validator produces before writing them.